If someone leaves a property's lecture video part-way (presses back, confirms at the "继续观看" prompt, and the activity closes), opening that lecture again should continue from where they stopped, not from the start. This matters because the red envelope depends on how long they watch, and restarting makes them sit through footage they already saw. The stop report for such an exit can carry a duration of 0, and that case must resume correctly too.

In HouseVideoMoneyActivity, a lecture record from the "lecture" table carries a watchDuration. When the user leaves mid-video, the stop report can have a duration of 0. Probably the reopen path then takes the start position from that stored or reported value, or from nothing, so the HouseVideoPlayer starts at 0. The exact place is still to check: the back-press/stop reporting, or the point where the player decides its seek position on start. Either way, the position reached before leaving has to survive the activity being destroyed and be used when the same lecture opens again.

I would rather fix this at the source of the resume position than add special cases to the player. Whatever position is recorded on exit should come from the player's actual progress, not from the duration figure in the stop report. On reopen, the player should seek to that position before or as it enters CURRENT_STATE_PLAYING. Edge cases: a lecture that was never started (it should still begin at 0), and a stored position at or past the video's end. The other lecture tests in this class must keep passing.

For the test, I seed a lecture L3 for premises P7 with watchDuration 0 and register a 60000 ms media source. I open it in a first AppHost, wait until it is playing, advance 5000 ms, press back, and wait for "继续观看" to appear. Then I destroy that host and open the lecture in a fresh one. The assertion is that getGSYVideoManager().getCurrentPosition() is at least 5000 once the player is playing.